The avatar-loading code in the user profile screen and the chat list is hard to read. It is full of redundant casts, throwaway local variables and unused imports around the Glide calls and the parcelable profile extra. I want these simplified to plain fluent chains and direct calls. Loading behaviour must not change: the same URL-or-placeholder choice, fitCenter scaling and target views.

In UserProfileActivity, the presenter setup casts `userProfile` to `UserProfile` before calling `getNickNameWithAt()`. It reads from a variable that was just assigned from `getParcelableExtra`, so I will probably need to confirm that the field is already declared as `UserProfile`. If it is, the cast is noise and can go. The avatar code builds a `RequestBuilder<Bitmap>` local only to call `into(avatarImage)` on the next line. That is one fluent chain split in two for no reason, so I will collapse it. The imports of `Bitmap` and `RequestBuilder` then become unused and can be dropped. The ChatRecyclerViewAdapter wraps each chain in a raw `(RequestBuilder)` cast. That cast drops the generic type and gains nothing, because `fitCenter()` already returns a builder that `into` accepts. I will remove it in all three places, along with that file's `RequestBuilder` import.

I am keeping Glide and the existing `asBitmap`, `load`, `fitCenter` and `into` calls rather than adding a shared helper. The goal here is readability with identical behaviour, not restructuring. The edge cases still hold. An empty avatar URL still falls back to `R.drawable.grass_bg`. Recycled chat holders still always load an image in both branches. A successful compile is the main check. I might also add an instrumentation check that an empty URL still shows the placeholder.